The frame-rate check for the table is written out twice, almost line for line: once in GameTest for the offline game view and once in OnLineTableTest for the online one. We want one shared way to measure how many frames a view draws in a second, so that the two tests cannot drift apart and each reads as a single assertion.

Today each theTableDrawsAtMostFiftyFramesASecond test builds its own AtomicInteger counter and gets a non-waiting surface from Host.surface with a delay of 0. It calls surfaceCreated and lets the drawing thread warm up for 200 ms. It then counts the frames drawn over the next 1000 ms, calls surfaceDestroyed, and asserts at most 55. GameView and OnLineGameView are different classes, but both receive surfaceCreated and surfaceDestroyed, which suggests they act as SurfaceHolder.Callback. I still need to check that both actually implement it. If they do, one helper in Host that takes a SurfaceHolder.Callback plus width and height can cover both tests.

The helper returns the frame count and leaves the bound to the caller. That keeps it a pure measurement, and each test still states its own limit of 55. I keep the 200 ms warm-up and the one-second window unchanged, so the measured behaviour stays the same, and the helper calls surfaceDestroyed before it returns, though not if a sleep is interrupted. Both test files then lose their SurfaceHolder and AtomicInteger imports. One loss is the "N frames" failure message from the old assertions; carrying the count into the message would keep failures as readable as they are now. The helper's doc comment records the 20 ms per frame reasoning behind the limit of 55.